The recently viewed products row can only be built for the fashion category screen. The landing screen also needs this row, in both its list layout and its grid layout, filled from the landing's own recently viewed products. Today the landing cannot use the row at all. It fails on the landing's state, and it fails when placed as a grid item. The sold-out banner and login flags should still reach the row as they do now.

Right now `RecentlyViewedLambda.d` casts its receiver to `LazyItemScope` and null-checks that. It then always casts `state` to `FashionCategoryState` and passes its `recentlyViewedProducts` to `CommonComponentsKt.recentlyViewedProducts`, along with `hasSoldOutBanner` and `isLoggedIn`. The class comment only covers kind 2. Two things block the landing. Its state is a `LandingState`, so the cast would throw. A grid item's receiver is probably a grid item scope rather than a `LazyItemScope`, so the receiver cast would throw as well.

I'll drop the receiver cast. The body never uses the scope beyond the `$this$item` null check, so I can check the raw receiver. I'll choose the state by `kind`: kind 2 reads `FashionCategoryState`, and anything else reads `LandingState`. Kinds 0 (list) and 1 (grid) are the intended landing cases. An unexpected kind paired with a non-landing state would still throw, so callers have to pair each kind with the right state. That seems better than adding a separate class per screen, since the row call is identical.

The landing's list and grid builders still need a look to confirm they construct this lambda with kinds 0 and 1 and the `LandingState`. A test should cover three things:
- kinds 0 and 1 render the landing's recently viewed products;
- kind 2 still renders the fashion category's;
- a non-list item scope as the receiver no longer raises a cast error.